Instantiating a template cannot run as a background batch job. Other long-running operations, such as customization merges, model training and migrations, can be queued, chained after other jobs and tracked, but template instantiation cannot. We want it queued the same way, so that large instantiations do not block the caller and can depend on other queued jobs.

At startup, SysazaStart registers logic blocks and then pairs each batch service interface with its implementation through BatchJobUtils.registerService, and registers a matching job factory through BatchJobUtils.registerJobFactory. This is done for customization merge, model training and migration. Template instantiation has no such pairing. There is now an InstantiateTemplateBatchService interface whose queueInstantiateTemplateBatchJob takes a context, app name, template id, dependency job ids and submission parameters. Without a registration, any lookup of that service at runtime probably finds nothing, and a queued job has no factory to build it from.

I follow the existing pattern exactly: import the interface, InstantiateTemplateBatchServiceImpl and InstantiateTemplateBatchJobFactory, then register both next to the customization merge entries. Wiring it through some other path would break with how every batch service here is set up. The order among registrations probably does not matter, but that still needs a look in BatchJobUtils. The implementation and the factory have to exist in the batch package. A test should check that, after startup, the service resolves to the implementation, and that a queued instantiation job is built by the new factory and respects its dependency job ids.